The player screens describe the same things under different names. The static flag handed to the audio service's debug setting is called `defaultFlag` or `threadPolicySet`. The cache-service connection is called `startConnection` or `audioServiceConnection`. The boolean that tracks whether the cache service is connected is called `pendingStart`, `pendingBind` or `serviceStarted`. None of these names says what the thing is, and each screen uses a different one, so the screens are hard to compare and easy to misread. The screens should share consistent names that state each member's purpose, with behaviour left as it is.

In Audio68318 the static `defaultFlag` is what Audio68318ServiceConnection passes to `audioService.setDebugEnabled`. The name gives no hint of that. `startConnection` is the connection to AudioCacheService, bound in onStart and unbound in onStop, yet it reads as if it started something. `pendingStart` is set true in Audio68318CacheConnection.onServiceConnected and false in onServiceDisconnected, so it actually means "the cache service is bound", not "a start is pending". Audio68320 already documents its flag as "True while the cache service is connected", and it and Audio68315 already use `playbackConnection` and `cacheConnection`.

I will rename them to `debugEnabled`, `cacheConnection` and `cacheServiceBound`, matching the wording other screens use or are moving to. I am not merging the screens into a shared base class, which would be a far larger change. Since these are package-visible fields used by the connection helper classes, every helper reference has to be updated: the two setDebugEnabled calls in Audio68318ServiceConnection and both writes in Audio68318CacheConnection. Audio68325, Audio68320 and Audio68315 get the same renames. Any remaining reference elsewhere will show up as a compile error. Behaviour must not change. The bind and unbind pairing in onStart and onStop stays the same, and so do the flag's value and timing. A quick check is that the cache service still binds on start, unbinds on stop, and the debug flag still reaches the service.